The new-calendar-event screen still uses its own names for two shared checks: whether this is the free version, which decides if the ad banner appears, and whether the device runs Marshmallow or later. Other screens use different names. It should match them so both behave the same everywhere.

Right now the activity decides whether to load the AdView with AppUtils.shouldShowAds(). It gates the WRITE_CALENDAR permission check in disableEvent with AppUtils.isAtLeastMarshmallow(). Other screens are being moved to a single vocabulary. CalendarFragment switches off its locked switches when AppUtils.isFreeVersion(context) holds, and ActivitySceltaCalendari checks READ_CALENDAR behind AppUtils.isMarshmallowOrLater(). If this activity keeps the old names, it probably stops building once those helpers are consolidated. Even if it builds, the ad decision here could drift from what the rest of the app calls the free version. So I switch both calls to the same helpers, passing the activity as the context for isFreeVersion. I'd rather do that than keep a separate ad-specific wrapper around, since nothing here needs a rule that differs from "free version".

The behaviour inside each branch stays as it is. The banner is still built with an AdRequest when the condition holds. On Marshmallow or later, without WRITE_CALENDAR, the click still does nothing and the popup stays open. Any other callers of the old helper names still need a look. A test should check two things. First, the ad view is loaded only in the free build. Second, on API 23 and above with WRITE_CALENDAR denied, the disable click leaves the popup open.